The upload progress dispatcher casts its target to the project's own routing.Callback interface. Other code now hands it and similar callbacks as standard Kotlin function types. The cast no longer fits, and progress updates risk a ClassCastException. Callbacks should use the standard Kotlin single-argument function type.

Right now DispatchRunnable checks two things: the task is not cancelled, and OssManager.uploadTask is either null or not yet completed. It then casts its target to routing.Callback and calls invoke with a new Uploading(position). Related callbacks elsewhere are moving off the routing types, for example RecordMethodManager.methodCallback and the emotion callback in EmotionClickListener, which move from routing.UnaryFunction to kotlin.jvm.functions.Function1. The target here is probably a Kotlin lambda as well. If so, a cast to a custom interface it does not implement would fail at runtime. I could keep routing.Callback and wrap each lambda, but that means adapters at every call site. Casting to Function1 matches what Kotlin lambdas already are.

The null check and the cancel/completed guards stay exactly as they are. Only the import, the cast and the local variable's declared type change. I still need to look at who sets target and whether any remaining routing.Callback implementers pass through here. A test should hand in a Kotlin lambda and assert it receives an Uploading carrying the given position while the upload is still active.